On the castle canvas, the construction site's animations and workers (for example the lumberjack's site in the tutorial) are drawn at the wrong size and position compared with the composed habitat bitmap. They should line up with the picture at its draw scale, so the site and its workers show where they belong.

Today the renderer draws the composed bitmap, then draws the frame animations from painter.computeAreas and the area's children straight onto the canvas, with no transform. The bitmap is already built at the draw scale and includes the construction site, so these overlays land in unscaled coordinates and drift away from the site. The fix is to save the canvas, scale it by scale.getValue() on both axes before drawing the animations and children, and restore it afterwards. The restore has to come before the highlighted-area block, so that highlighting keeps its current untransformed coordinates. I use a canvas transform rather than scaling each animation's coordinates by hand, because that keeps the animation code in one coordinate space.

Child animations drawn through FrameAnimation and GroupAnimation should pass their scale on to their children, so that nested workers match their parent. A test should advance the tutorial to the lumberjack's construction site and check that the castle view actually shows the workers' placeholder colours, magenta and yellow.